The service detail screen, and the demand detail screen beside it, have methods whose names do not match what they do. The method that loads a service from the server is named as if it captured a photo. The one that fills the views is named after an alpha animation. The one that posts a count update is named as if it picked an image from the gallery. The status update is named getOutputUri, and the favorite action is named shareService. This misleads anyone reading the click handlers or the network listeners. I want each method named for its actual behavior, with no change to what the app does.

In this fragment, the method called after the layout is set up sends a request to the services/getServiceByTopicId endpoint. When TeachPal.initialized is false it adds a fixed userId parameter to that request. The method is named capturePhoto. The method that reads the user id, nickname and image from the service and sets the pay button text is named animateAlpha. That method then calls pickImageFromGallery, which returns early if service is null and otherwise queues a Volley request. getOutputUri(int status) has the same null guard and also queues a request. shareService builds a URL from the service's id and name, and the favorite button's click branch calls it under the comment 收藏 (favorite). None of these names describe the work, so I am renaming them to loadService, showService, updateServiceCount, updateServiceStatus and toggleFavorite.

I am only renaming and not restructuring, because the bodies and call order are fine. The confusion is in the names alone, so a rename keeps risk low and leaves the reviewable behavior unchanged. Inside this file I need to update the call in the setup code that runs after the screen width is used to size bgView, the call in the pay-button branch of showService, and the favorite click handler.

Several of these methods are package-private final and are called from other classes. ServerDetailListener calls animateAlpha after it sets the collect count and pushIconView, and ServerInfoResponseListener and ServerInfoErrorListener both call capturePhoto. All of them must move to the new names in the same step or the build breaks. getOutputUri probably has callers elsewhere too, and I still need to search for them. BackInfoDemandFragment reuses the same misleading names. There, animateAlpha becomes deleteDemand (it is still empty), pickImageFromGallery becomes editDemand, capturePhoto becomes showTenderDialog, and the field titleView2 becomes demandTitleView.

Since nothing should change at runtime, the compiler is the main check. A good manual check covers a few paths. Loading a service should still fill the views and the pay button label. A successful or failed status response should still trigger a reload. Tapping favorite when logged in should still send the favorite request.